The feed interstitial "6" adapter's layout code uses local variable names that don't say what they hold. The description container's size and the description text's size are held in variables called titleSize2 and titleSize3, so they read as title dimensions. The flag read from the "inters_actionbtn_animator_six" online parameters is named closeAnima, but it turns on the pulse animation of the action button, not anything about the close button. We are cleaning up naming across the interstitial and banner adapters, so this file should match. Names should say what they describe, with no change to layout, sizes or animation behaviour.

The layout code builds the description area in two steps. First it makes descContainer, a FrameLayout sized at 640/720 of the container width and 100/1174 of its height, placed at the bottom with a bottom margin of 170/1174 of the height. Inside it goes the desc TextView, sized at 550/720 by 84/1174 and centered. The two Size objects holding these numbers are named titleSize2 and titleSize3. That is misleading because they have nothing to do with the title, and anyone tuning the description band would first look for it under title names.

In initCloseViewType0 there is a local named closeAnima. It is filled from "inters_actionbtn_animator_six" when homeinters is 0, or from "inters_actionbtn_animator_six_home" when homeinters is 1, and defaults to 0. When it is non-zero, it starts scaleX and scaleY ObjectAnimators on the action view. So it is a switch for the action button animation, and the "close" prefix matches only the method's name, initCloseViewType0.

I'll rename the two sizes to descContainerSize and descTextSize, which match descContainer and desc, the views they size. I'll rename closeAnima to animatorSwitch, since that is how the value is actually used. I considered a longer name tied to the action button, but animatorSwitch is short, says it is an on/off gate, and stays clear of the close-button meaning. It also fits next to moreSize and closeLocation, which really do configure the close button, so the three locals read differently. The other adapters in this cleanup use the same approach: iconDrawable becomes containerBg, width0 becomes screenWidth, d becomes moreSize, and softInsetHeight becomes adSizeHeight.

All of these are method-local variables, so nothing outside the methods depends on them. Size is a simple width/height holder, and the arithmetic stays exactly the same, including integer-division truncation. The online config keys are string literals and stay untouched, as do the if/else-if on homeinters and the animation itself. The one thing to check is that no other local in the same scope already uses descContainerSize, descTextSize or animatorSwitch, because a clash would not compile or could shadow a variable. I'll also check that every use is updated, including the non-zero check that starts the animation.

No new test is needed, because behaviour doesn't change. If there is a layout check, it should confirm that descContainer still gets 640/720 by 100/1174 of the container with the 170/1174 bottom margin, and that desc gets 550/720 by 84/1174. It should also confirm that the action button pulses only when the config value for the current homeinters mode is non-zero. A successful build and a quick look at the interstitial in both homeinters modes are enough.